On the Orders screen, the filter and login buttons still have their own inline click code, while other screens (home, basket, the Plus sheet) send theirs through the app's shared click dispatchers. I want these two buttons wired the same way, without any change in what they do. Keeping click handling in one shared place makes it easier to maintain and keeps screens consistent.

Right now OrdersFragment sets two click lambdas. Filter writes binding.viewPager.currentItem into viewModel.mutableLogged, and login shows a LoginBottomSheet on parentFragmentManager with the tag "login". Back pops the nav stack and stays as it is. The comment above these listeners already names branches of the shared dispatchers for this screen: address listener 21, click handler 22, switch listener 16. So the plan is to pass the fragment with 22 to ClickHandler for filter, and with 16 to the fragment-taking switch listener for login. The comment then only needs to mention branch 21. I'm not moving the logic into some new local helper, because these dispatchers are where the rest of the app keeps its click logic now. I import SwitchClickListener2 under the alias SwitchClickListener. That name probably clashes with the adapter-side SwitchClickListener, which takes an index, an adapter and an item.

The dispatcher has to reach viewModel, so I drop its private modifier. I still need to check that binding is reachable from outside the fragment, and that branches 22 and 16 really do the same work: read the pager's current page at click time, not capture it early, and use the same fragment manager and tag. A test should pin this down. Tapping filter posts the current page index to mutableLogged. Tapping login shows the login sheet tagged "login". Back still pops the stack.